On the Vehicle tab, an LCFS-eligible vehicle that is not yet enrolled should show a clean-charging card. Tapping it should open the LCFS consent screen so the owner can accept and enrol. Today nothing connects the card to enrolment, so owners cannot join the programme from the app.

The dashboard view model does not ask for LCFS eligibility yet. The eligibility and content callbacks exist but nothing calls them. I am wiring that call into the dashboard, guarded by the LCFS feature flag. The card will then open the data-consent LCFS detail and programme overview activities. Both are Dagger-injected activities, and this subcomponents class declares no injectors for them. Launching them would probably fail when injection runs. So I add a @ContributesAndroidInjector entry for each, next to the existing ones, rather than building their dependencies by hand inside the activities. That keeps them consistent with every other screen here.

The test should cover the whole flow. The card appears for an eligible vehicle. It opens the consent screen, whose button stays disabled until the consent box is ticked. Enrolling sends the LCFS consent as accepted, the screen closes, and the dashboard asks for eligibility again.